The reserved account detail screen leaves out the reservation date. The server sends it with each reserved account record, but it is dropped when the list is parsed. Dealers should see the date next to the account, receiver, format and programming rows, in a fixed order.

When the reserved accounts list is parsed, ReservedAccountsFragment reads the "r" field, but its comment says the value is not stored. The detail screen therefore has nothing to show for the date. My plan is to keep "r" on the PhoneItem as its date, then have the detail screen's account list show it as a "Date" row after "Account". "Receiver" and "Format" come next, and "Programming" comes last. The order of the existing rows in that screen still needs a look, because the test today only checks them with containsAll. Nearby, ProgrammingInfoTask builds its cache key from AppState.accountNumber. A reserved account's detail view would probably write its programming under the selected account's key, so the key should come from the activity's own account.

In ListSectionsTest, containsAll is too loose. It would miss a missing date row, a wrong order, or extra rows. I'll assert the exact list for account 100190: its date 2024-01-08, Receiver 2 Line 1, Contact ID, and the reserved-but-not-installed programming line. The phone rows assertion stays as it is.